On a first start with no content database, the splash screen unpacks content before the remote config defaults are in place. The content key is therefore read too early, and the app can open with the wrong or missing content. The defaults must be set first so a fresh install shows the bundled content.

The splash chain first runs RemoteConfigManager.getInstance(this).fetchAndActivate(). It then continues on CommonApp.getExecutor() with upgradeDatabase() and ContentDatabaseHelper.prepareContentFile(false). Going by the comment I want to leave there, RemoteConfigManager keeps no handle on setting the defaults, so nothing here waits for them. Probably prepareContentFile reads the content key from FirebaseRemoteConfig. If the fetch gave no value and the defaults are not applied yet, it gets an empty value. I could put a task for the defaults inside RemoteConfigManager, but it offers none to chain on. So in the continuation I call Tasks.await on FirebaseRemoteConfig.getInstance().setDefaultsAsync(com.belteza.common.R.xml.config) before upgradeDatabase(). That step already runs on a background executor, so blocking there is fine.

The launcher test should start from a real first start. It deletes the content file and the content database before building SplashActivity. It then checks that the unpacked content is there after the home screen opens, using AuthorsViewModel().getCount() equal to 9 against the test content.